Pressing up in the settings screen's toolbar should always return to the main screen. When settings were opened from the notification there is no main screen underneath, and there must still be one to land on. The settings test does not check this today: it ends with a debug print instead of assertions. It also finds the level slider through a fixed chain of child indexes that breaks whenever the preference layout shifts. It also asserts list selection for the dark-mode shortcut, when what matters is that the switch is scrolled into view. The tests should pin down the behaviour users see.

Right now the settings test drives `onNavigateUp()` on the activity directly, then just prints whether the activity is finishing and what intent was started. It asserts nothing, so up navigation is effectively untested. The activity currently leans on MainActivity being its parent in the manifest. That probably does nothing useful when settings were launched from the notification, because no MainActivity sits below it then. I'm giving SettingsActivity its own `onSupportNavigateUp`. It starts MainActivity with CLEAR_TOP and SINGLE_TOP, so an existing main screen below is reused and otherwise a fresh one is created, and then it finishes settings. With those flags one code path covers both entry points, which the manifest parent alone can't be relied on to do.

To exercise that the way a user does, the test should press the toolbar's home item with `clickMenuItem(android.R.id.home)` rather than calling `onNavigateUp()`. The framework method isn't the support-side hook I'm overriding, so calling it wouldn't cover the path users take. The test then asserts that the next started activity's component is MainActivity and that settings is finishing. That is the whole contract: a main screen appears and settings goes away.

The slider lookup is the second weakness. It casts through three nested ViewGroups and picks children 0, 2 and 0 to reach the SeekBar. Any change in the preference library's row layout breaks it with a ClassCastException or null that says nothing about the app. I'll replace it with a small recursive `seekBar(View)` helper. It returns the view if it is a SeekBar and otherwise walks a ViewGroup's children depth-first, returning the first match or null. The DPAD_RIGHT key press, and the check that minLevel2 persists as 30, stay as they are.

The dark-mode focus test currently compares `getSelectedItemPosition()` with the index of darkMode_switch. What the feature promises is that reopening settings brings that switch into view. Whether the list also reports a selection is an implementation detail, and it probably depends on touch mode. So I'll assert on what is visible instead: the first visible position is greater than zero, meaning the list really scrolled, and the last visible position reaches at least the switch's index. The existing checks around `focusToDarkModeSwitchN` being consumed, and the click flipping `ThemeHelper.defaultNightMode` to 1, remain.

Ringtone handling needs some test support. On a device a Ringtone falls back to the system's remote ringtone player from AudioManager. Robolectric's ShadowAudioManager probably doesn't supply one, so ringtone preview paths in these tests would hit a null player. I'll add a `SystemRingtonePlayer` shadow that extends ShadowAudioManager and returns `IRingtonePlayer.Default` from `getRingtonePlayer()`. I'll register it in the class-level `@Config` next to the existing PreparingMediaPlayer shadow, so every test in the class gets it. The StartApp harness will reuse both shadows through the same `@Config`. That harness is also growing home, launch, pref and pick steps, so it can drive settings and the ringtone picker end to end.

Edge cases to keep in mind: the recursive helper must return null rather than throw when no SeekBar exists. A null there would then surface as an NPE on the key press, which is acceptable in a test. The visibility assertions assume the list is laid out after the looper idles, which `open` probably already ensures. The new imports are AudioManager, IRingtonePlayer, View, ViewGroup and ShadowAudioManager, which lets the old fully-qualified `android.view.ViewGroup` casts go.